When loading more items in the paged merchant/shop lists fails, either through a network failure or a non-success status, the page counter has already moved forward. The next pull skips a page, and on network failure the loading spinners keep turning. A failed load should leave paging and spinners as if it never happened.

In PreFirstFragment, the load-more path bumps PAGENO before the request goes out. In onFailure the code ends with varyViewHelper.showErrorView(), so PAGENO stays advanced, and refreshlayout is never told to stop loading or refreshing. In the response handler, the non-success branch shows responeData.getMsg() as a toast but keeps the incremented page. The shared tail after it already clears the indicators, so that path only needs the counter stepped back. The fix is to decrement PAGENO on both failure routes, guarded by PAGENO > 1 so a failed first load or refresh never drops below page 1. I also call setLoading(false) and finishRefresh() in onFailure.

I prefer rolling the counter back on failure rather than only incrementing it after success. The increment probably lives in the load-more listener, and the same pattern repeats across the sibling fragments and the search activity. So I apply the same rollback in each place. A test should pin down that after a failed page-2 load PAGENO returns to 1 and both indicators stop, and that a failed page-1 load leaves PAGENO at 1.